Snap-up deals have three gaps. The deal list does not reliably tell a customer how many places an offer has left. It does not bring that number up to date when the customer comes back after booking. And an offer whose places are all gone can still be booked, which creates an order for something that cannot be honoured.

Each row of the customer's deal list, and the merchant's own offer list, should show the places left as "剩余名额N人", refreshed on return. Booking a sold-out offer should be refused with "已抢光" and create no order.

The current snap-up test starts SnappedUpActivity directly with the shop's s_id under "msg". It books the first deal and pays. It then checks the pay screen's tag and amount, the stored order, and that the "snaps" row for ssq_id 1 ends with s_sum 9. So nothing checks what the customer actually sees about remaining places. Nothing checks that the list changes after a booking. And nothing covers an offer that has run out. The sold-out case is the one that matters most: if the server or the app does not refuse it, an order lands in "sorders" for a place that does not exist.

I want the test to follow the real route into the deals. The only screen that opens SnappedUpActivity is ui/ShopDetailActivity, through its "N个抢购>" link. No path from the launcher reaches that screen, because only the unstarted ServiceDetailsActivity starts it. So I start ShopDetailActivity with the same Intent that screen sends. Then I wait for "2个抢购>" and click hsdo_tv_snapped_up. That also exercises the link itself, which starting SnappedUpActivity directly skipped. The doc comment needs rewording to match.

The count should be checked where the customer reads it, in is_tv_number on the first row. It reads "剩余名额12人" before booking. After the pay screen opens, I go back to the deals and wait until it reads "剩余名额11人". This pins down two things: the figure is rendered, and the list reloads when the customer returns. The old direct s_sum assertion goes away, because the visible figure is what I care about. How the list derives its number from the stored rows still needs a look when I touch the adapter, so I won't hard-code assumptions beyond these two strings. The merchant side gets the same treatment: the merchant test should see "剩余名额6人" in the ¥199 offer's row.

For the refusal I add a second test. It sets s_sum to 0 on ssq_id 1 before logging in, then starts ServiceSnappedActivity directly with "msg" "1". It confirms the deal screen reads "至2030-12-31 23:59:59\n共20名额，只剩0个名额", so the zero really reached the app. It fills the booking, records the "sorders" row count, and presses asl_tv_next_step. Then it expects the toast "已抢光" and an unchanged order count. Counting rows, rather than looking for a specific order number, is deliberate. A refused booking has no order number to look up, and the count catches any stray insert.

Both tests need the same booking steps: press as_tv_i_robbed, wait for the phone number on ServiceLocationActivity, then fill the contact, address and the two time pickers through the dialog's wtd_tv_sure. So I pull those steps into a static helper that takes the deal screen and returns the location screen. Each test then decides what happens at the next-step button. I'd rather do that than duplicate the loop or have a flag-driven helper that also handles payment.

Outside the tests, the app code probably needs work in a few places. The deal adapter and the merchant offer list need to show the remaining count. SnappedUpActivity likely needs to reload when it becomes visible again. Either ServiceLocationActivity or the order endpoint, likely both, has to refuse a sold-out offer with "已抢光" and not insert an order. The stub server has to mirror that refusal and the decrement so the fixtures produce the 12 to 11 drop.